When the track playlist or radio info is saved to the cache directory, the file writer is only closed if every write succeeds. If a write throws, the writer and its underlying file stream stay open and the file handle leaks. Both save paths should release the writer whether or not writing fails, so repeated failures do not pile up open handles.

Right now the playlist save opens a FileOutputStream for playlist.txt, wraps it in an OutputStreamWriter, writes the content and then calls close. The radio info save does the same for radio_info.txt with two writes, one for radio_icon plus a newline and one for radio_subtitle. In both, close only runs when every write returns normally. An IOException from write jumps past close, so the writer and stream are never released. The surrounding handler probably catches the exception and carries on, which means the leak is silent. Wrapping each writer in try-with-resources closes it on both the normal and the exceptional path. That beats a hand-written finally block, which would need a null check and its own handling for close failing. Closing the writer also flushes it and closes the FileOutputStream it wraps, so the file content should come out exactly as before.

One gap stays. The FileOutputStream is created before the try, so if the OutputStreamWriter constructor itself throws, the stream is not closed. That is unlikely with the default charset, but putting the stream in the resource list would be tidier. After the block, the code still reads file.lastModified() and stores it in SharedPreferences, and because the writer is closed by then, the timestamp reflects the finished write. Other files write cache data the same way and probably want the same treatment. A test should make write throw and check that close still runs, and should check that a normal save gives the same file content and the same preference update as today.